The payment webhook screen has drifted out of step with the rest of the app. It still builds against the older shared view and string helpers, the older fragment base constructor, and older view ids in its layout, while the neighbouring payment and KYC screens now use the newer shared helpers and route through the user repository's store payments routes. Tapping Done should also take the merchant on to the chosen provider's payment page, not send a webhook request. The screen should otherwise look and behave as it does now: same title, URL field, copy icon and instructions.

Right now onViewCreated sets the toolbar title from viewModel.provider.label, and the Done tap reads userRepository.settings.paymentProviders.getWebhookRequest(provider) and hands the result to productRepository.submitWebhook. It fills the webhook field through the top-level text helper, wires the end icon to WebhookClickListener, and hides the instructions view when the top-level isEmpty says the collected text is empty. The class passes layoutRes to BaseViewModelFragment and refers to binding.done and binding.webhook. The other payment screens are moving to ViewUtils, StringUtils and userRepository.store.payments routes, and WebhookClickListener now calls ViewUtils.copyToClipboard, so this fragment should follow the same shapes.

I'll pass layoutId to the base constructor and use the doneButton and webhookLayout binding ids. The layout XML probably needs the matching ids, and that still needs a look. The URL goes in through ViewUtils.setInputText on the input layout, with the same null fallback to an empty string. The end icon listener keeps index 0, so it still reaches the copy branch in WebhookClickListener, which now calls ViewUtils.copyToClipboard. For Done, I'll call productRepository.navigateTo(userRepository.store.payments.paymentView(provider)) instead of building a request. I don't want to keep a local settings lookup alive when the store routes already describe where a provider's page lives, and the KYC screens take their destinations from there too.

Edge cases: a provider with no payment or no webhook URL must still show an empty field and copy an empty string. readOnly still hides the button. I should check that StringUtils.isEmpty treats the instruction text the way the old isEmpty did, so unknown providers still hide the view. A test should pin down three things. A Done tap calls navigateTo with paymentView for the current provider and never calls submitWebhook. The button is hidden when readOnly is true. The instructions view toggles between empty and non-empty text.